The GCM registration helper compares against bare numeric literals: a large negative number as the default stored app version, and zero as the Play Services "available" result. The behaviour is fine, but the intent is hard to read. Both checks should say plainly what they mean, without changing behaviour.

Today the stored-registration lookup reads "appVersion" from prefs with a default of -2147483648. That value is the smallest int, chosen so that a missing entry never matches a real version code and registration is redone. In checkPlayServices, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with 0, which is the success code. Both are correct, but a reader has to know these magic values to follow the logic. I'll use Integer.MIN_VALUE for the default and ConnectionResult.SUCCESS for the comparison. The second needs an import of com.google.android.gms.common.ConnectionResult.

Both replacements have exactly the same values, so behaviour is unchanged. A missing stored version still forces "App version changed". Any non-success code still goes into the block that checks isUserRecoverableError. I'm not adding a local constant, because the platform and library constants already carry the meaning. Nothing else in the file has to change. A test should pin down two things: a prefs store without "appVersion" yields an empty registration id, and a success result from the availability check skips the error path.